The output-form tests use a shared FIT base timestamp (1_000_000_000, which is 2021-09-08T01:46:40Z, Unix 1631065600) held in a private top-level constant called just `T`. A bare `T` reads like a generic type parameter, invites confusion whenever it appears next to type arguments, and may clash with other declarations in the test sources. I want the constant renamed so it reads clearly as a base time, and every fixture that offsets from it updated to match. No fixture value or expected output should change. The tests should still pass exactly as before.

The test file defines `private const val T = 1_000_000_000L`, documented as FIT time 1_000_000_000, i.e. 2021-09-08T01:46:40Z or Unix 1631065600. Every fixture builds on it. `loggingFit()` uses it for the file-id creation time, the heart-rate, on-wrist event and actigraphy records, with `T + 5` for one record. `sleepFit()` uses `T`, `T + 60` and `T + 120` for the START event and the LIGHT and DEEP minutes. The CSV test builds its monitoring file from it, and the MINI_JSON test builds its activity file with `T + 10` and `T + 20`.

The trouble is only the name. In Kotlin, a single capital `T` is what every reader expects for a type parameter. In this file it sits inside expressions like `F(4, 134, T)` and `T + 60`, where it looks like a type being used as a value. It also risks shadowing or colliding with an import or helper of the same name, if one appears in the test utilities or a later edit brings one in. I have not confirmed whether such a collision exists anywhere in the project today, so I treat this mainly as a readability fix, and probably a defensive one. I'm going with `T0`: it reads as "time zero", the origin that the `+ 5`, `+ 60`, `+ 120` offsets count from. It stays short enough that the long `mesg(...)` chains don't reflow.

I considered a longer name such as `BASE_FIT_TIME`. It is more self-describing, but it would push several of the already-wide fixture lines, especially the actigraphy records in `loggingFit()`, well past a comfortable width. Those would then need wrapping, which makes the field lists harder to compare row by row. The KDoc already gives the full meaning and the Unix equivalent, so a compact name plus that comment covers it.

The rename must be total within the file. That means the two fixture builders at the top, the inline `monitoring` writer in the CSV test, and the `activity` writer in the MINI_JSON test. Since `T` is `private`, nothing outside this file can reference it, so no other file needs touching. I'll keep the literal value and the KDoc line unchanged, so the documented mapping to 1631065600 still holds. That matters because the expected CSV rows hard-code `1631065600` and `1631065660`, and those depend on the base value staying exactly `1_000_000_000L`.

One edge case: I must not leave a stray `T` anywhere. With the declaration gone, a missed use would probably fail to compile, unless something else named `T` happens to resolve there. That is exactly the ambiguity I'm removing, so I'll search the file for any remaining bare `T` used as a value after the change. Arithmetic like `T0 + 5` keeps the `Long` type, because the constant itself is `Long`, so the field type 134 encodings are unaffected.

No new test is needed. The existing assertions pin the behaviour: the `ACTIGRAPHY_1.csv` lines, the `ACTIGRAPHY_2` row, the monitoring `timestamp,breathesPerMinute,status` output with `1631065600,15.5,VALID`, and the MINI_JSON outputs. If all of these still pass unchanged, the rename preserved every timestamp, and that is the whole point of the change.